The reservation confirm dialog no longer builds against the current code. `ImPreference` has moved to the remote utils package. The reservation view model has also changed how it exposes the baby car seat flag and the start, goal, waypoint, passenger and business reason data. The dialog still uses the old import and the old accessors. It needs to compile again against the updated view model and preference helper, and it should behave exactly as before: boarding details shown the same way, and the same rules for locking the baby seat checkbox and for hiding the call reason.

Today the dialog reads its data in several ways. It seeds and observes the baby seat flag through `isBabyCarSeatError()`, called as a function. It reads `startLocationModelAddress_2`, `goalLocationModel_2`, `wayPointLocationModel`, `passengerInfo_2` and `businessReason` as plain properties. It imports `ImPreference` from `com.lorrilia.im.common`. The view model and the preference helper have moved on. The flag is now a property, the location, passenger and reason data come through getter methods, and `ImPreference` lives under `com.lorrilia.im.user.core.remote.utils`. Every one of those references in the dialog is now a compile error.

The view model could carry forwarding members with the old names, such as `startLocationModelAddress_2` or a function returning the flag. I would rather not. The `_2` suffixes are unclear names, and keeping two ways to reach the same data invites drift. Other callers seem to be switching to the new style as well: `CallMainActivity` now uses `viewModelFactory` and `context` as properties and sets `isNotReturnToForegroundRefresh` directly. So I update the dialog to use `isBabyCarSeatError` as a LiveData property and `getStartLocationModelAddress()`, `getGoalLocationModel()`, `getWayPointLocationModel()`, `getPassengerInfo()` and `getBusinessReason()`, and I point the import at the new package.

Behaviour has to stay as it is. The flag is still seeded with `true` before `display()` runs, so the checkbox stays enabled until the view model posts `false`. The observer still locks the checkbox only on an explicit `false`; `null` and `true` leave it alone. The boarding time string is untouched. The passenger line still shows the "boarding myself" text for `PassengerType.USERINFO` and the passenger's name otherwise.

The nullability needs care. `getBusinessReason()` returns something nullable, so I keep the safe calls, the `?: 0` fallback on `reasonIdx` and the `?: ""` fallbacks on the text. The rule stays the same: a typed `userReason` wins; otherwise the preset `reason` shows only when `reasonIdx` is greater than 0; otherwise both `tvCallReasonTt` and `tvCallReason` are hidden.

The waypoint branch checks `isNullOrEmpty()` on one call and then calls `forEach` on a second call. Kotlin will not smart-cast across two function calls, so this only compiles if `getWayPointLocationModel()` returns a non-null list. I expect it does, but I need to confirm its signature. If it turns out to be nullable, I should call it once into a local. Calling the getters repeatedly is fine as long as they are plain reads, which I believe they are.

The same `ImPreference` move probably breaks other files, and they need their imports updated too. A test should pin down what the dialog shows. It should check the start and goal addresses, the waypoint rows numbered from 1 in list order, the passenger text for both types, and the three call reason cases, including `reasonIdx` of 0 hiding both views. It should also check that the checkbox starts enabled and becomes unchecked and unclickable only after `false` is posted.